In the un-ignore command handler, the local variable that holds the user name is called as though it were for ignoring someone. This makes the handler misleading to read next to the ignore command. The name should say what the handler actually does, and behaviour should stay exactly the same.

The "un-ignore" command reads the "user" word argument into a local called userToIgnore. It then calls BLOCKED.remove on that value inside a try that swallows any exception. Finally it sends the "Un-ignoring " feedback with that name appended and returns 1. The logic is fine, but the variable name says the opposite of what the handler does. Anyone skimming the command registrations could mix it up with the ignore path. I'm renaming it to userToUnignore at its declaration and at both places it is used, the remove call and the feedback message, and touching nothing else.

The existing comment stays as it is. It notes that only the first matching entry is removed and that feedback is sent whether or not the name was present, and both facts still hold. The rename is local to this lambda, so nothing outside needs to change. A test would check that running "un-ignore" with a name removes one occurrence from BLOCKED, and that the feedback text is still "Un-ignoring " followed by the name.